The diary data layer still imports crash and date helpers from the old `crash` and `datetime` packages. Those helpers are now meant to be reached through their `app.analytics2` and `app.datetime` homes. The diary sources should use those homes consistently, so that the old packages can be retired without breaking the build.

This class imports `CrashlyticsHelper` from `crash` and `setStartOfDay` from `datetime`. It also already imports `CrashReporter` from `app.analytics2` and `DateUtils2` from `app.datetime`, so two import paths exist side by side. In the error path that builds an exception around the diary, it calls `CrashlyticsHelper.getCrashlytics()?.let`, logs each message, and records the exception. Nothing is recorded when there is no instance. I'll switch that call to `CrashReporter.getCrashlytics()` and keep the null-safe `let`, so the "no instance, nothing recorded" behaviour stays. I'll point `setStartOfDay` at `app.datetime` and drop the now-unused `crash` import. I still need to check that `CrashReporter` exposes a nullable `getCrashlytics()` that returns something with `log` and `recordException`.

The sibling sources move the same way: `setEndOfDay`, `call`, `parseInstantOffset` and `getCrashlytics` all come from `app.*`. In the remote source, the new `parseInstantOffset` is an extension with a non-null result, so the refresh time is always stored whenever `fetchTime` is non-null. That is a behaviour shift that I probably want a test to pin down. For this class, a test should confirm that day boundaries still come out as before, and that the exception is still recorded when a crash instance exists.